The string helpers are spread across several classes with names that don't match their job. The date-set listener for the tabs calls `Texts.concat`. Other listeners pad time values through `HashUtils.leftPad`, and the section adapter slices text through `app.util.HashUtils`. Contributors struggle to find where string utilities live, and a "hash" class doing padding is misleading. The string helpers should sit in one clearly named place in the `text` package. Every caller should use that place, with no change in behaviour, including the Vietnamese day labels on the date tabs.

In `DoVeDateSetListener` I take the English weekday name from the calendar and switch on it. For each day I build the tab label by joining a Vietnamese prefix such as "Chủ Nhật " or "Thứ Hai " with the formatted date through `Texts.concat`. Then I set that label on `tabIcon`. Only the helper class is in question here. The prefixes, the switch and the `setText` calls all stay as they are.

The need is consolidation. `concat` lives in `text.Texts`. `leftPad` and `sliceText` live in classes called `HashUtils`, imported from `util` in one file and from `app.util` in another. I am gathering them into a single `text.Strings` class. That way each caller imports one obviously named type, and the padding and slicing helpers stop sitting under a misleading name. I could keep `Texts` and only move the `HashUtils` helpers into it. But `Strings` reads as the general home for all three, so I am picking it and repointing every caller, not leaving aliases behind. Leaving the old classes as forwarding shims would only keep both names alive.

In this file the work is mechanical: swap the import and the seven `concat` calls. Elsewhere the `DarkModeTimeSetListener` padding calls and the `SectionAdapter2` slice calls move over too. Any remaining references to `Texts` or either `HashUtils` still need a search before the old classes go. A test should pin down that `Strings.concat` joins its arguments in order and that each weekday gets the matching prefix.